The account tab of a signed-in member has no tests for its rows, log out, account info and update screens. Two bugs are known there: the personal-info edit screen shows the wrong toolbar title, and its fields show the wrong values. Tests are wanted that seed a member's profile on the backend and check what the backend holds after an edit, so that regressions like these get caught.

Today the backend probe offers a way to put an address on a member's profile and a way to read back the health record, pharmacy, card and visit request. Account-settings tests need more than that. They need to seed the fields that enrollment sends, such as gender, currentLocationState and phoneNumber, so the update screens have realistic values to show. They also need to read back the member's stored fields after an update, including email and password, because a password or email change updates those on the account and not inside the profile JSON.

I am adding a setter that takes key/value string pairs and writes them onto the profile. I am also adding a reader that deep-copies the profile, puts email and password onto the copy, and returns null when no account has that email. The null case lets a test show that the old email no longer finds an account. The copy keeps the backend's state safe from edits a test makes to what it reads. Beside this, signIn gets an overload that takes a password, so a test can log in again after changing it. The toolbar title and the personal-info field bindings get their fixes too.